JalmenixApplication still extends plain Application, so the Hilt component is never built and MainActivity and the Hilt screens have nothing to be injected from. The application class should sit on the app's injectable base so dependency injection works at startup.

Right now JalmenixApplication extends android.app.Application. Its Javadoc calls this a stopgap: it stays on Application "until DaggerAppComponent compiles", and after that its base becomes app.bootstrap.InjectableApplication. The class also keeps a static instance and, going by the Javadoc, tracks whether activities are alive and one is resumed, so push messages show as notifications only while the app is out of sight. With the plain base, nothing creates the Hilt component, so MainActivity and the Hilt screens cannot be injected. The component should compile now, so the planned switch can happen.

I change the superclass to InjectableApplication, swap the import, and rewrite the Javadoc to say the base builds the Hilt component. I keep the lifecycle tracking and the static instance. I still need to check that InjectableApplication extends Application and that any onCreate override here calls super first, so the component exists before the activity callbacks run. The manifest should keep naming this class. A test should start the app, confirm MainActivity gets its injected fields, and confirm the notification-when-backgrounded logic still works.